Sonic attacks, such as a sonic scream and its projectile form, currently have no damage source of their own in the misc damage helpers. They should deal damage under a distinct sonic damage type, with a separate variant for projectile hits. They should also optionally leave the target with a lingering effect for a set duration. Then kills and hits are attributed properly and the attack feels disorienting.

Right now the damage-source helper class exposes builders such as the Z-saber one. These route through handleDamage with a MiscDamageTypes key, a target, an indirect entity, a duration, and lightning/AOE flags. Nothing exists for sonic attacks. I'll add a static builder that takes level, target, attacker, an int duration and an isProjectile flag. It picks SONIC_PROJECTILE or SONIC and passes false for both lightning and AOE. The SONIC and SONIC_PROJECTILE keys must exist in MiscDamageTypes. The provider registers them, with the projectile variant reusing SONIC's message id. I still need to check the keys and lang entries.

When duration is non-zero and the target is a LivingEntity, I'll apply MobEffects.f_19604_ through LegendsAbilities.addEffect with amplifier 1 before returning the source. Non-living targets, and a zero duration, simply get no effect. The duration is also forwarded to handleDamage, as the Z-saber path does with its own duration argument. A test should confirm that a sonic hit applies the effect for the given duration and uses the right damage type depending on the projectile flag.